In the groups list (临时商圈), heading rows look just like group rows: each shows an avatar slot, even though a heading is only a name for a kind of group. Headings should show their name alone, with no picture, so they read as headings and not as groups.

GroupListAdapter binds every GroupInfoBean the same way. It sets the name, then loads the avatar through ImageLoaderManager with portrait options if getAvatar() is non-empty, and otherwise takes a fallback branch. A title bean therefore gets the same visible ImageView as a real group and looks like one. The bean already has isTitle(), so the adapter can tell headings from groups without any new data.

I'll set ivAvatar's visibility from isTitle(): GONE for headings, VISIBLE for everything else. Both cases need to be set explicitly, because RecyclerView recycles rows. A holder that last showed a heading could be rebound to a group, and its picture would stay hidden. I'm leaving the image-loading branch as it is. The avatar view just isn't visible on headings. I'll also update the class comment to say headings show their name alone.

The test should open the kinds screen, find the 临时商圈 heading row, and assert its iv_avatar is not shown. It should also check that the group row 主人、周一 still shows its avatar.